MainActivity repeats the same magic numbers in many places: the 60 dp thumbnail size on face, style, glyph and person tiles, the 200 dp drawing pad, the 120 dp person preview, the 4000 ms tap-again-to-delete window, the 1 MB design import cap, and the bare request codes for the microphone, calendar and contact picker. Changing one value, such as the thumbnail size, means finding every copy, and a missed copy can break the layout or pair a request with the wrong result handler. Each value should be defined once and used everywhere it applies, with no change in behaviour.

Today the class writes its sizes and timings as inline literals. Each thumbnail builder (faceTile, the style swatches, glyphTile, personRow) writes dp(60) twice: once for setMaxSize on the GlyphGridView and once for the LayoutParams that hold it. The drawing pad writes dp(200) twice, and the person preview writes dp(120) twice. The two numbers in each pair have to agree. If someone edits only one, the view's maximum size and its slot size drift apart. Nothing in the code ties them together.

The delete confirmation window shows the same problem in another form. Three places compare elapsed time against 4000: the design delete uses `> 4000`, the person delete uses `> 4000L`, and the rule delete uses `<= 4000` on the armed side. All three describe one rule, "tap again within four seconds", but they are written three ways. The request codes are worse, because they are split across methods. askMicrophone passes 2 and onRequestPermissionsResult checks `code == 2`. askCalendar passes 3 and the result handler checks 3. The contact picker passes 1 to startActivityForResult and onActivityResult rejects anything that `!= 1`. If a sender and its handler disagree, the result is silently dropped.

My plan is to give each value one named constant on the class and use that name at every site: the thumbnail size, the pad maximum, the preview size, the confirm window, the import cap, and the three request codes. I thought about a helper that builds a sized thumbnail, since the tile code also repeats. But the tiles differ in padding, background and click handling, and that would be a larger reshaping than the goal needs. Named values deal with the drift risk directly and leave every layout exactly as it is. The constants have to be defined in this class with the current values: 60, 200, 120, 4000, 1024 * 1024, 2, 3 and 1. If any of them is already declared, I will reuse it rather than declare it twice.

Types need a little care. MAX_IMPORT has to be an int, because it feeds readNBytes(MAX_IMPORT + 1). The size constants are ints passed to dp. CONFIRM_MS is compared against a long difference `now - armedAt`, so an int value widens without trouble, and the old `4000L` and `4000` behave the same. I will keep every comparison operator exactly as it is. In particular, the rule-delete path stays `<= CONFIRM_MS` on the armed side, and the other two stay `> CONFIRM_MS` on the re-arm side, so the boundary at exactly 4000 ms does not move anywhere. For the import, reading one byte past the cap still lets a file of exactly 1 MB through and rejects anything larger. The three request codes must stay distinct. The permission codes and the activity code go through different callbacks, but the two permission codes share onRequestPermissionsResult and must never collide.

Some comments nearby quote the literal values, for example "Request code 2", "Request code 1", "4000 ms" and "1 MB cap". They remain true, but they would read better if they named the constant. I will probably adjust the wording where that helps.

Since behaviour should not change, tests should pin the values in place. Thumbnails should still lay out at 60 dp, the pad at 200 dp and the preview at 120 dp. A second delete tap at exactly 4000 ms should still behave as before on each of the three paths. An import of exactly 1,048,576 bytes should pass and one of 1,048,577 should be refused with the same message. Microphone and calendar results should still route to their own branches, and a contact pick should still be accepted only for its own request code.